SelectionFilter declares its component type as the generic PresenterComponent, raw and unparameterized, when it extends PagerDataPresenter. This is too loose for the duplicates details pager that uses it. The presenter should be typed against the component it actually belongs to, so that type checking can catch mismatches.

SelectionFilter extends PagerDataPresenter with CloneSet, DuplicatesWorker, PagerDataView, and a raw PresenterComponent as the fourth type argument. That raw type makes the compiler unable to check which component the presenter is wired to. Anything typed against the component generic probably degrades to unchecked use. Related presenters are being tightened the same way. NavPresenter, for example, moves from PresenterComponent<*, *> to NavComponent. So I want this one bound to DuplicatesDetailsPagerComponent, since it sits in the duplicates details pager.

I could parameterize PresenterComponent with wildcards instead, but that keeps the vagueness. Naming the concrete component matches the direction elsewhere. The change is to import DuplicatesDetailsPagerComponent, drop the now-unused ui.mvp.PresenterComponent import, and substitute the type argument. The targetId field and the constructor stay as they are. I still need to confirm two things. First, that DuplicatesDetailsPagerComponent satisfies PagerDataPresenter's bound on its component parameter. Second, that whatever injects or attaches this presenter supplies that component type. A compile of the duplicates module is the main check, since behaviour doesn't change.